Opening the magic link from the sign-in email does not sign the user in. The verify-email screen's use case is named as if it ends a session, and it calls the repository's send-verification-code operation with the link's session id. Its own documentation says it should complete once the magic-link session has signed the user in. The screen should actually complete the magic-link sign-in, and the use case's name should say what it does, so the login flow works again.

Today `VerifyEmailViewModelFactory` takes a `Provider<EndSessionUseCase>` and a `Provider<ClockSource>`. `newInstance` resolves both and builds a `VerifyEmailViewModel`. The view model already names its field `validateSignInLinkUseCase`, but it calls `endSession(sessionId)`, and that delegates to `accountRepository.sendVerificationCode`. So the screen maps a successful "send code" to `VerifyState.Verified` without ever signing in. The cause is the use case body calling the wrong repository method, and the misleading class name hides it. The provider field names in this factory (`dataSourceProvider`, `userRepositoryProvider`) don't match what they hold, and I'm not sure why they were named that way. I'll leave them alone because they don't affect behaviour.

I could just swap the call inside `endSession` and keep the class. But then a class called `EndSessionUseCase` would perform a sign-in, and the next reader would be misled the same way. Instead I'm renaming the class to `ValidateSignInLinkUseCase` and the method to `validateSignInLink`, and having it call `signInWithMagicLink`. That matches its doc comment and the view model's field name. The rename touches every type reference: this factory's field, constructor, `create` and `newInstance`; `SessionManagerFactory`, which builds the use case from a `UserAccountRepository`; and the view model's import, constructor and call site. Anything else that injects `EndSessionUseCase`, or relies on it sending a code, probably still needs a look.

Tests should check that `validateSignInLink(sessionId)` calls `signInWithMagicLink` with the same id and never calls `sendVerificationCode`. They should also check that the view model turns completion into `Verified` and an error into `Error`, and that the factory's `newInstance` passes the resolved use case through.